Changing the sort direction in TupleComparator.setAscending currently goes through Renderer.refresh. A real direction change should instead drop the cached items held in GameConfig's first, second and third caches before the new value is stored, so no stale ordered entries outlive the switch.

Right now setAscending goes on only when the value really changes and the guard is above 382128852. It then calls Renderer.refresh with a byte argument and only after that stores GameConfig.ascending. The job I need done on a direction change is narrower. The three item caches, GameConfig.firstCache, secondCache and thirdCache, have to be emptied, because entries built under the old ordering would otherwise be reused. So I'll clear those three directly, keep the ordering, and store ascending only after they are empty. I'll also update the doc comment. Routing through Renderer pulls in a dependency this comparator doesn't need, and whatever else refresh does is probably not wanted here. I still need to check where else Renderer.refresh is called, and whether it did more than clear these caches.

The early returns on an unchanged value and on the guard stay as they are, so setting the same direction again leaves the caches alone. A test should check three things: a real change empties all three caches, a repeated value leaves them filled, and ascending holds the new value afterwards.